The history info screen's activity is hard to read because of meaningless names. The generated tab id is called `IDInt`. The page-change callbacks take `arg0`, `arg1`, `arg2`. A local `iobjT` computes a third of the screen width and is never used. Rename these so the code says what it means and drop the dead local. Behaviour must not change. This matches similar naming cleanup in the choose and input screens.

The tab-building loop does three things. It computes an id as 2130837674 plus an incrementing counter and assigns it to each RadioButton with `setId`. It stores that id in `checkedTabId` for the first tab, which starts checked. The local holding it is named `IDInt`, which tells nothing, so I'll call it `tabId`. `onPageScrolled` and `onPageScrollStateChanged` are empty overrides with generated parameter names. I'll give them the ViewPager listener's meaning: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The width setup computes `iobjT` as the screen width divided by 3f, then computes the identical value again into `tabWidth`. `iobjT` is never read, so I'll delete it rather than rename it. `tabWidth` already holds the value.

This is purely cosmetic. The id arithmetic, the first-tab check, the text colour and drawable setup, and the `tabWidth` formula all stay exactly as they are. I'm not touching the odd hard-coded id base. Replacing it with something like `View.generateViewId()` would be a behavioural change and belongs in its own task. Parameter renames on overrides don't affect the override contract. The only risk is missing a use of `IDInt`, and the compiler would catch that. There's no logic to test. A build plus a quick check that the first tab still starts highlighted and switching pages still updates the selection is enough.